The sync-fields lambda still declares its state fields, constructor parameters and casts against the old session state types, while the rest of the UI code now passes the project's state holder types from package c1. As a result, this class no longer lines up with its callers and with sibling classes that have already moved over. It should accept and read the same mutable and read-only state types as everything around it. Both behaviours must stay the same: the save action still reads the current URL and user text at invoke time, and the indicator drawing still reads its colours and fractions.

This class has two behaviours, chosen by `index`, which is fixed by whichever constructor runs. With index 0 it reads `urlState` and `userState` when invoked and hands them, together with the context, scope, callback, function and two more mutable states, to the save action. With index 1 it is a Canvas draw lambda. There it reads two colour values from `urlState` and `userState`, a third from `colorState`, and two float fractions from the `Object` fields `context` and `syncSettings`, then draws the indicator. Today every state reference except the `FloatState` parameters is typed as `app.session.State` or `app.session.MutableState`.

The need comes from the surrounding code. `ScaffoldContent`, `ActionDispatchLambda` and `LaunchSyncLambda` are moving their fields and parameters from `MutableState` to `c1.c1_2`, and `ScaffoldContent` moves its composer cast to `c1.u_2`. This class has to follow, or callers holding the new types cannot build it. I plan to map read-only `State` to `c1.d3_2` and `MutableState` to `c1.c1_2`. That matches how `getValue()` is used here: only reads happen on the `State`-typed fields. The `app.session` imports then go away.

I could put an adapter between the old and new types, but that adds a wrapper object per state and splits the code base across two type families. The code already treats these fields loosely, as `Object` fields and casts chosen per mode, so retyping in place is the smallest change. It also leaves the field layout and mode dispatch as they are.

Some things need checking before I rely on them. The index 0 constructor takes `c1.c1_2` values but stores them in fields typed `c1.d3_2`. That only compiles if `c1_2` is a subtype of `d3_2`, which is probably the case but needs a look. In mode 0, `colorState` is declared `d3_2` yet cast to `c1_2`. That works only because the index 0 constructor stores a mutable state there, and I should confirm it does. The second constructor passes `FloatState` values that mode 1 later casts to `c1.d3_2` through `context` and `syncSettings`. So `FloatState` must be assignable to `d3_2`, or the draw path fails with a ClassCastException at runtime rather than at compile time. I also need to confirm that `d3_2` has a `getValue()` returning the boxed colour or number, since both modes depend on it.

Outside this class, every caller of the two constructors has to pass the new types. That includes composables that build the indicator with `Stroke`, `FloatState` and `IndicatorPaths`, and the settings screen that builds the save action. The same migration is spreading across further files, so any remaining `app.session` imports in those callers also need a look.

A test should pin down both modes. For mode 0, it should change the URL and user states after building the lambda, then check that the save action gets the new text. The comment stresses that values are read at invoke time, not when the lambda is built. For mode 1, it should build the lambda with concrete colour and fraction states and draw into a test DrawScope. That proves the casts from `Object` and from `d3_2` succeed and that the colours read back unchanged. A draw that throws on a cast would show the subtype assumptions above are wrong.